The editor's background picker test is not reliable. Its second half goes through the back end's free Pastel bundle: it opens the bundle preview, waits for a download, and picks a background there. It then drags in the background adjuster after a fixed pause and only checks that the collage's centre point is no longer 0.5. That path is slow and depends on network-like behaviour. The final check would also pass for a move that has nothing to do with the drag. I want the test to pick a pattern from the built-in pattern bundle and confirm that it tiles the collage. The adjuster drag should then bring back exactly the move the adjuster recorded.

Today the test taps the bundle card at index 2, which is the back end's Pastel bundle. It builds `BackgroundBundlePreviewActivity` from the started intent, measures and lays out its `ViewPager` by hand to find a page's view, presses the primary button, waits for `isOwned`, and taps the first card. After the result is passed back, it expects a URL ending in `bg_pink.png`. It then asserts that the adjust button (`duplicate_action`) is already visible. It opens the adjuster, idles for 3000 ms through `await(3000) { null }`, sends one drag from x 40 to x 90, confirms, and accepts any `pointAtCollageCenter.x` other than 0.5f.

This has several weak points. The preview path brings in download state, pager rebuilding on each status change, and fragment lookups, none of which this test is really about. The fixed three-second pause is a guess at when the adjuster's image has loaded. If it hasn't loaded yet, the drag probably does nothing. The final assertion is also loose: it doesn't tie the collage's new centre to what the adjuster saw, and a starting value other than 0.5 would make it pass without any drag.

My plan is to keep the bundle-preview flow out of this test. Instead I tap the built-in pattern bundle at index 1, wait until the item list is laid out with three children, and tap the first item's `checkable_view`. I then wait for a background URL ending in `starterbgpattern.bundle/stripes.png` and assert `isTile`. The class comment needs updating too, so that it says the adjust button is used with a pattern picked. Because the button may only appear once the pick has gone through, I wait for `duplicate_action` to become visible rather than asserting it straight away.

For the drag, I want to stop guessing at load time. I'll keep the `ActivityController` returned by `setup()` so I can call `saveInstanceState` into a `Bundle`. From that I read `key_save_state_user_adjust_point_at_center_x`, using NaN as the default. Inside `await` I repeat the down, move and up sequence until that value exists and differs from the collage's centre x taken beforehand. Repeated drags are harmless here, because I compare against whatever value the screen holds once it changes, not against a computed offset. After confirming and passing the result back, I assert that the collage's x equals that recorded value within 0.001. This ties the result to the adjuster's own state. It does depend on that state key name, which I should check matches the adjuster.

Asset-decoded bitmaps need a density set to the screen's `densityDpi`, because that is what a decoded bitmap carries on a device. I'm setting this alongside the test in `AssetImageFactory`. The pattern is an asset, and without that density the adjuster probably sizes or loads it differently under the test runner than on a device.

With more polling in one test, I'm raising `await`'s default timeout from 20 s to 30 s. The test should pin down three things: the built-in pattern tiles the collage, the adjust button shows for it, and the centre x that comes back equals the adjuster's saved value. The now-unused imports (`ViewGroup`, `ViewPager`, and the preview activity) go, and `Bundle` comes in.